The monitor platform test opens its message list activity directly. So it never checks that a user can reach that screen from the app. If the "监控平台" row in the main screen's messages tab for session rx2 were missing, mislabeled, or opened the wrong screen, the test would still pass. The test should reach the list the way a user does: by tapping that row, checking the name it shows, and confirming the right activity opens.

Right now MonitorTest receives a payload on rx2 and then builds MonitorMessageListActivity with Robolectric and no intent. That proves the list can render the message, but not that the conversation list routes rx2 to this activity or labels the row "监控平台". The attendance and mini-app tests have the same gap. Rather than write launcher-walking code in each test, I want one shared helper in TestApp. It builds LauncherUI and waits for the conversation_list ListView. Then it waits until a row whose RXConversation has the given session id appears, asserts the conversation_name text, performs the item click, and returns the next started intent.

In the monitor test I assert that the returned intent's component class name is MonitorMessageListActivity. Then I build that activity from this same intent, so any extras the launcher passes are used, not a bare intent. The rest of the test stays as it is. It waits on the ViewPager's lists for all and unread messages. The helper waits instead of reading at once, because the row shows up asynchronously once the message is stored. I'll update the class comment to say the screen is now opened from the messages-tab row.